Auto-silent only works for one prayer at a time. If I turn it on for Dhuhr and then for Asr, Dhuhr's silent and back-to-normal alarms disappear, so the phone no longer goes quiet for Dhuhr. Each prayer should keep its own pair of alarms for the minutes the user enters. Those alarms should still put the ringer on vibrate and then back to normal, and should still show the same messages. Separately, the adhan screen's timer should stop when the screen is destroyed rather than keep running. Stopping the adhan must still arm tomorrow's adhan and that prayer's silent alarms.

Today `MyDailoag` saves auto-silent by calling `setAlarmSilent` with request code 200 for the begin alarm and 100 for the end alarm, whatever the prayer. The `PendingIntent` is built from that request code and an intent for `SilentActivity`. Extras do not make intents distinct, so saving auto-silent for Asr produces the same pending intent as Dhuhr's and replaces it. The existing comment says this outright. The last prayer saved is the only one that goes silent.

The fix I want is to add the prayer index from `getNamazIndex(namazText)` to the codes: 200 plus the index for begin and 100 plus the index for end. I could make the intents distinct another way, for example with a data URI or an action per prayer. But the code already keys everything on the request code, and the test helpers look alarms up by activity class and code, so widening the code keeps the change small. Prayer indexes are small, judging by `paryerData.get(2)` for Dhuhr and `get(3)` for Asr. That means the 100 range and the 200 range will not overlap.

The catch is `SilentActivity`. It reads the "id" extra and expects exactly 200 or 100 to decide between going silent and going back to normal. So the extra cannot be the new code. I will keep passing the base value by rounding down, `namaz / 100 * 100`, and use the full code only as the request code. Whatever rearms the silent alarms after the adhan is stopped probably has to use the same per-prayer codes as well. Otherwise the test's lookup of 202 and 102 after the stop would fail, so that path still needs a look. Alarms that older installs left under plain 200 and 100 are not something I plan to migrate here.

The adhan screen also holds a `timer`, and the test will call `onDestroy` on `AlarmActivity` and expect the timer to be cancelled. `PrayerTimeActivity` gets the same kind of `onDestroy` that calls `timer.cancel()`, so `AlarmActivity` probably needs a matching override.

In the test I will save auto-silent for both the Dhuhr and Asr rows through the dialog, with 5 and 20 minutes. It should pin down that Asr's pair is held at 203 and 103, at Asr plus 5 and plus 20. Across two days of firing and stopping the Dhuhr adhan, it should check that the adhan timer is cancelled and that tomorrow's adhan is held one day ahead at the Dhuhr time. Dhuhr's own pair should still be held at 202 and 102, showing that saving Asr did not remove it. Firing 202 should set vibrate and show "Your moblile is going to Silent Mode press Ok button". Firing 102 should bring the ringer back to normal.